The profile password-change test only checks that a wrong current password gets refused and that the new password then works. It does not cover the rule that a new password must have at least 8 characters, which the app enforces before sending anything to the backend. The test should also pin that rule down, so a regression in the client-side length check gets caught.

Today passwordChangeRefusesAWrongOneThenTheNewOneSignsIn calls changePassword with a wrong current password. It takes the latest dialog from ShadowDialog, asserts it is showing, and compares its android.R.id.message text to error_failed_change_password. It closes the dialog with positive, then does the real change and checks toast_password_changed. The app probably rejects a new password under 8 characters locally and shows an error dialog with error_password_min_length, but nothing covers that.

I want a first attempt with the correct current password "secret123" and the new password "short". The error dialog should show the min-length message, and because the check happens before any request, the backend is never involved. The backend refusal already needs the same grab-the-dialog, check-showing, read-message, close sequence, so I'll pull that into a small errorShown helper and not copy those lines twice. Closing the dialog matters: if it stays open, the next changePassword call would run against a stale dialog. Since the "short" attempt uses the real current password, the test also pins down that the refusal is client-side, not an accidental backend failure. I'll rename the test to describe the rules, then the log-out and sign-in steps.